The title card binding still calls the old outline helper to round its container's corners. Other bindings now use the shared Kotlin view helpers for this kind of thing. The title card should use the same shared corner-radius helper, so that rounded outlines behave the same across cards.

On the full bind, TitleCardBinding reads R.dimen.card_border_radius from the container's resources. It passes that value to OutlineUtils.setRoundedOutline, then wires the click listener through ViewBindingAdapter.setOnClick. The project is moving view helpers into one Kotlin extensions file that Java bindings call as ExtensionsKt. GalviTraBinding, for example, is switching its item decorations over to ExtensionsKt.setItemDecorations. I'm doing the same here: I swap the import and call ExtensionsKt.setCornerRadius with the same container and dimension. That keeps one code path for rounded corners. I'm not keeping a second utility alongside it.

The new helper sets a RoundedOutlineProvider and turns on clipToOutline when the radius is above zero. At zero or below, it clears the provider and turns clipping off. The card dimension is probably positive, so the card should still be clipped to rounded corners. I still need to check how the old helper handled clipping and a zero radius. Other users of OutlineUtils still need a look too. A test should confirm that after a full bind the container has an outline provider and clipToOutline set, and that the click listener still fires.